When importing a full configuration, the worker thread waits for the user to pick a file from a dialog, and sometimes that wait goes wrong. A spurious wakeup, or the dialog being dismissed without a cancel or a selection, can let the thread continue too early or leave it blocked for good. The import should resume only once the choice dialog has actually closed, however it closes.

Right now the thread in ThreadImportAllConfigTab blocks on _myLock with a single bare wait() inside a synchronized block. It relies on the dialog's cancel listener and the item click handler to call notifyAll. That has two weaknesses. A bare wait can return spuriously, and a notifyAll that fires before the thread reaches wait() is simply lost. Also, if the dialog closes by a path that goes through neither callback, nobody wakes the thread. The fix is the standard guarded wait. I add a boolean _myChoiceDone and loop on wait() until it is true. I build the dialog with create() instead of show() so I can attach an OnDismissListener, and that listener sets the flag and calls notifyAll under the lock. Dismiss fires however the dialog closes, so it is a single reliable point for "the choice is done". I could instead set the flag inside each existing listener, but that would miss other ways of closing.

The existing notifyAll calls in the cancel and click listeners can stay. They are harmless, since the loop just re-waits until dismiss sets the flag. The flag is only ever set to true here. If the same instance could show the dialog twice, it would need resetting, which is worth checking. A test should cover cancelling, selecting an item and dismissing another way, and confirm the thread resumes in each case and never before the dialog closes.